The driver-tracking screen keeps polling the driver's location every 3 seconds after the user leaves it, for example by pressing Home. The only place that stops it is the back button. Polling should stop while the screen is not visible and resume when the user returns, so there is no pointless background network work.

Right now UI_UPDTAE_RUNNABLE reposts itself on UI_HANDLER every 3000 ms. Only onBackPressed removes it. When the activity goes to the background, or is destroyed any other way, the chain keeps running. It keeps fetching the location and updating a map nobody sees. I'll remove the callbacks in onStop, before calling super. That covers Home, switching apps, and the stop that comes before destroy. I'll repost in onRestart with a short delay of 30 ms so the marker catches up soon after the user returns. I use onRestart rather than onStart because the first start probably already kicks off polling from the existing setup. Posting in onStart as well would run two chains on first launch. I'll also update the runnable's doc comment.

The test should drive the activity controller through pause and stop, then assert that the handler has no pending callbacks for the runnable. After restart and resume, it should change the driver location on the fake server and wait for myMarker to move. Finally it should check that stop and destroy leave nothing scheduled.